The SQL-to-AST transformation code checks node types against bare integer literals such as 301005 (SQL column) and 301019 (sort). These magic numbers are hard to read and can silently drift from the node classes' real type codes. Every such check should use the named SQL node type constants.

In ReplaceRQPQueryItemRefWithSQLColumn, the node condition returns false when the reference has a descendant of type 301005, passing false through to the descendant search. It returns true otherwise. The number 301005 is the type code SQLColumn.getType() returns. Nothing at the call site says so, and a reader has to look up what the number means. The same literal, along with others for sort, sort key, query block, window, partition, aggregate, value list, call and relation, shows up across the transformation classes. I want one source of truth, so SQLColumn.getType() itself should return the named constant, and each call site should refer to the constant rather than the number.

Here the fix is to import SQLNodeTypeEnum and pass SQLNodeTypeEnum.SQLCOLUMN to hasDescendantOfType. The false flag and the branch logic stay as they are. The comment that still says "type 301005" could be updated at the same time. This holds only if the constant equals 301005. I still need to confirm that in the enum, and also confirm each mapping used in the other files. Existing tests for this transformation should pass unchanged. A small check that SQLColumn.getType() equals SQLNodeTypeEnum.SQLCOLUMN would pin the mapping down.